The stored best-score field and its accessors in GameData are spelled "Socre" instead of "Score". That makes the code harder to search and read, and the typo spreads to every caller. Rename them to use the correct spelling throughout the game. Saved records and high-score behaviour must not change.

GameData keeps the best result in a private int named highSocre. It exposes it through getHighSocre and setHighSocre, and the setter calls save(). The settlement screen raises the record with Math.max(PlayData.rankStar, current). It later checks rankStar >= the record, with the record non-zero, to choose the b1/b2 animations over a1/a2. RankUI and MainGroup read the same getter. The misspelling exists only in identifiers. I rename the field to highScore and the accessors to getHighScore and setHighScore. I update every caller in the same pass rather than keeping deprecated aliases under the old names. This is one module with a handful of call sites, so aliases would only keep the typo alive.

Persistence is the edge case to watch. The record is written and read positionally with writeInt and readInt, between score and landingDays, so no names are stored and old saves load the same way. I keep that order unchanged. Beyond compiling, a test should check that a save round-trip keeps the value. It should also check that the animation choice still goes to b when rankStar equals a non-zero stored high score and to a when the stored high score is 0. I still need to search the project for any remaining references to the old names.